The saved-menu row holder for Domino refers to its click subject and stream operators through short, unclear names (a type `b` imported from `i.a.h0`, and operators `b0` and `d`). Nobody reading it can tell that these are a publish subject, a mapping step and a subscription. The same names appear across the shared recycler-view holders. The holder should read in plain, recognisable reactive-stream terms so it can be maintained and checked against its siblings. The row's delete-click behaviour must stay exactly as it is.

Today `DominoMyMenuHolder` takes a `holderSubject` typed as `b<ViewHolderData>`. In `init` it turns `clicks()` into a `ViewHolderData` through `b0`, carrying the holder position, view type, `R.id.delImageView` and the bound `dominoMyMenu`. It then hands the result to the subject through `d`. Its factory's `createViewHolder` takes the same `b<ViewHolderData>`. From the names alone I can't tell that `b` is a `PublishSubject`, `b0` is `map` and `d` is `subscribe`. That is the real problem. I'll switch the type to `io.reactivex.subjects.PublishSubject` and the calls to `map` and `subscribe(holderSubject)`, and leave the mapping lambda as it is, so the emitted data stays identical.

The factory override has to match `ViewHolderFactory.createViewHolder`. That interface probably needs the same parameter type change, and it still needs a look. The sibling holders (search keyword, subhead, header, audiobook head, podcast grid, ticket list) get the same type change. I won't assume every opaque call in them is gone. For example, the podcast grid holder still ends in `.d(subject)`, and the ticket list holder still calls `.C`. Those need a separate look.

The lateinit `dominoMyMenu` still relies on `bind` running before any click, and this work doesn't touch that. A test should bind a `DominoMyMenu`, perform a click on the view, and check that the subject emits one `ViewHolderData`. That item should carry the holder's position and view type, `R.id.delImageView`, and the bound menu. The factory should also be checked to return a `DominoMyMenuHolder` wired to the subject it was given.